Loading the home community feed goes through a generic runSingleAsync helper to get social updates. The fetch should run on a background IO thread and hand its result straight back to the suspending code. Errors should still fall through to the existing error handling, and the feed must not block the UI.

Today HomeCommunityRetrieveInteractor builds a SocialUpdateUserApiRequestGet with PAGE_SIZE. It passes the Single from socialUpdateRequester.fetchSocialUpdates to runSingleAsync and maps the results into StreamItem objects inside a try/catch on Throwable. I want the coroutine to wait directly on the RxJava 1 Single. So I'll use await from kotlinx.coroutines.rx1 and put the subscription on Schedulers.io() myself. That makes the thread choice explicit at the call site, which runSingleAsync only did implicitly. I'll probably use the same subscribeOn(Schedulers.io()) pattern being adopted in other presenters and interactors.

The edge cases are the Single failing and the coroutine being cancelled. await rethrows the error, so the existing catch still handles it. I need to confirm the rx1 coroutines artifact is a dependency. A test should check that StreamItems come back for a successful fetch, that a failing Single goes down the catch path, and that the request is not executed on the calling thread.